Several of the main screen's user-facing actions have no test coverage. These are the menu actions that export changed words to an XML file and offer it for sharing, import words from an XML file the user picks, clear the "changed" marks, and pick a save location. The back-button dialog that offers to exit or rate the app is also untested. All of these touch files, dialogs or other apps, so a regression would go unnoticed until a user hit it. I want tests that pin down how each of these behaves from the user's side.

The existing activity tests exercise searching, the tabs and the word editor, including the confirm-on-leave dialog of the editor. The options menu entries past the first and the back-press dialog are never driven. Those paths write to external storage, read arbitrary user files, launch a share chooser or the store page, and finish the activity. Breaking any of them would be silent today. I also want database-level checks for search, favourites and change marks, so I am adding a separate database test next to this one.

I will drive everything the way a user would. That means clicking the menu item by position through the shadow activity, confirming with the existing click helper, and reading the outcome from the toast, the next started activity, the file system, or the activity's words list and adapter. Calling the export or import methods directly would be less brittle to menu reordering. But it would skip the dialogs, and the dialogs are where most of the wiring lives. For list dialogs I will select items by their visible label. I look up the label's index in the dialog's items instead of hardcoding positions, so reordering entries like "Rate the app" and "Exit" will not silently point a test at the wrong action.

To create changed words I need a small helper that builds a WordEntry and saves it through the activity's wordDatabase. I am assuming that saving is what marks a word as changed. The database test checks this too, by listing category 3 after saveWord.

For export, the key edge case is the empty one. With nothing changed, confirming should write no file and start no activity. After two changes, the file in the public Downloads directory should contain one w element per word, each with f, p and t children. The toast should read the count, the xml_result string and the absolute path. The started intent should be a chooser wrapping ACTION_SEND. I create the Downloads directory up front, because the test environment probably does not create it, and a failing mkdirs in the app would otherwise hide the real assertion.

For import, I put two files in external storage. One is a valid words XML with two entries. The other is a text file containing a stray w tag. Picking the text file must leave the list at its starting 10 words, so a non-XML file is rejected rather than half-parsed. Picking the XML must add both words and bring the adapter to 12. For clearing marks I change one word, switch to the changed-words tab, confirm there is one entry, run the menu action and expect zero. For the save chooser I type a file name into the dialog's EditText and expect a "Save: " toast with the full path under external storage. For back press, choosing "Rate the app" should start an activity whose data is the market details URI for the package, without finishing. Choosing "Exit" should finish.

The new tests need imports for Uri, Environment, File and Files. I still need to confirm that the existing dialog, click, run and tab helpers behave the way these tests assume. In particular, run has to flush any background work before I read the adapter.